The user-journey tests for circles have no coverage of a single member's card. Opening a member from the main screen should show that member's name, email and last known position, and an admin should be able to remove the member from the current circle through the card's menu, confirm it in a dialog, and see the card close. Without a test, regressions in loading the card's data or in the removal flow, such as the server still listing the member or the screen staying open, go unnoticed. Please add an end-to-end test for this journey, run against the stub REST server.

The test class already drives user jobs against the stub RestServer through AppTestSupport: it points the app at the stub servers, creates accounts, and checks what the UI or the data layer sees. Earlier tests cover things like a member's location updating, checked through find(...) on the users list. Nothing yet exercises the member card screen, UserActivity, which is the natural place for "job 21": show one member and let an admin remove them.

The card relies on state that the main screen sets up, most importantly the current circle id in MyApp. So I can't just launch UserActivity on its own. I'll sign the owner in the way a sign-in screen would. I issue a token from the server, build the intent with StartActivity.getIntentForAuthorizedRightNow and a JAuthTokenData, run StartActivity, and take the next started activity as the NavigationActivity intent. I'll put that in a small private helper, signIn, because other tests will probably want it. Once NavigationActivity is set up, I wait until MyApp.getCurrentCircleId() equals the owner's circle. Opening the card before that would race with the circle load.

For data, the owner gets a member added to their circle as a non-admin, and the member gets a position with a place label. That makes the last-location field non-empty. The card then loads asynchronously, so I wait on the name TextView (user_fragment_name) showing "Member TwentyOne" before I read anything. After that I can assert the email field's exact value directly. For the location I only assert that it's non-empty. The exact formatting, whether it shows the label, coordinates or a time, is a display concern I don't want to pin down here.

Removal goes through the options menu. Robolectric's shadowOf(card).clickMenuItem(R.id.delete_user) should return true, which confirms the item exists and was handled. Then I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and click the positive button. The request is asynchronous, so I wait for card::isFinishing instead of asserting right away. Finally I check server.store.isMember(member, circle) is false. That ties the UI action to real server state, not just to the screen closing, since the screen could finish even if the request failed. I need to check that the menu really uses the id delete_user and that the confirmation is a framework AlertDialog and not the support-library one. If it's the support one, getLatestDialog won't find it and the cast fails.

The change needs a few new imports. It needs assertFalse, shadowOf, AlertDialog, DialogInterface and TextView. It also needs R, UserActivity and ShadowAlertDialog. The stub server has to support issueToken, circleOf, addToCircle, setPosition and store.isMember. Those are probably already there from other tests, but they're worth a quick look.